The guide-loading code builds passage entities with field names like bookId, chapterId, orderId and creationDate. These no longer match the renamed entity fields and handler types, so the JSON import of guides stops compiling. It should build again, with passage order still starting at 1 per guide.

The callback in JsonRepositoryProcessGuides11 gets the id of a saved guide. It then walks guide.verses and builds one GuidePassageEntity per verse, using a counter that starts at 0 and is pre-incremented, so the first passage gets 1. It is typed against JsonRepositoryProcessGuides1 as its outer object and uses the old parameter names bookId, chapterId, verseStart, verseEnd, orderId and creationDate. The entity now takes bookNumber, chapterNumber, verseStartNumber, verseEndNumber, order and date, matching the source Guide verse fields. The outer loader type is now GuidesLoadHandler, which probably still exposes repository.guidePassageRepository, but I need to confirm that.

I am changing only names here and leaving the logic alone, so the pre-increment, guideId = id and updateDate = it.date stay as they are. The comment should name the field order instead of orderId. The same rename is needed in the chronological-year processor, where the field is ordination. A test should import a guide with three verses and check that the saved passages get order 1, 2 and 3, with book, chapter and verse numbers copied over unchanged.